The application class sets up Realm and app startup through calls with unclear single-letter names (realm.j(), schema.a(...), Realm.c(config), Builder().a()), not Realm's readable API. Nobody can tell what the migration or configuration does, and the code is hard to maintain or check against the library. The calls should use the library's readable method names, with the same behaviour.

Today the migration takes the schema through realm.j(). It treats version 0 as a plain step up, and at version 1 it adds a boolean "hidden" field to CustomList. onCreate runs a startup initializer under an unclear dotted name and initialises Realm. It then builds a configuration with schema version 2, file "default.realm", that migration, and the default module plus AppRealmModule and MyLibraryModule, and makes it the default. I want every call to keep its meaning and use the readable form: getSchema, get/addField, name, getDefaultModule, build, setDefaultConfiguration, and a named init on the startup initializer. Keeping the builder order and the version number unchanged matters, because the migration comment ties schemaVersion to the migration steps.

The same cleanup is needed wherever Realm and EventBus are used. The list managers query CustomList, the fragment queries UserSettings by "pageName", and they run transactions and post ListChangedEvent, and they need matching names. A test should open a version-1 database and confirm CustomList gains "hidden". It should also check that a fresh install opens "default.realm" at version 2 with all three modules.